The road sign list screen is fragile while a load is running. The list backing the on-screen adapter is changed from the background fetch, and the cleared list is never announced to the list view. Either can make the list view complain or crash. If the screen is rotated or closed mid-load, the finished load still reports to the activity it started with. A load that fails with an exception shows no useful text. Loads should change the list only in ways the list view sees, follow the current screen, and explain failures.

Right now, `doInBackground` appends `roadSignListXML.roadSigns` straight into `fragment.list` when the result code is 1000. That list backs the adapter the ListView is showing, so it changes on a worker thread while the view may be laying out. Android's ListView checks this and can throw when the adapter's content changes without a notification on the UI thread. `onPreExecute` has a milder form of the same problem: it clears `fragment.list` but never calls `notifyDataSetChanged`, so the view briefly holds a stale count against an empty list.

My fix is for the background step to keep the parsed list in a field on the task, `roadSigns`. `onPostExecute`, on the UI thread, then adds it to `fragment.list` just before the existing notify. `onPreExecute` will notify right after clearing. I could hand the whole list over through the AsyncTask result type, but the result is a Boolean that the success and failure paths already use, and the sibling list tasks follow the same field pattern, so a field keeps them alike.

The second problem is `context`, the activity passed to the constructor. The fragment is retained, so after a rotation the task outlives that activity, and `onPostExecute` calls `showProgress` on a destroyed one. I will re-read it from `fragment.getActivity()` when the task finishes and return early if it is null, which happens when the screen has been closed. In that case the list stays empty, which is fine because nothing is showing it. The `fragment != null` check that comes later is now redundant, since `fragment` is used first. That is harmless and I will leave it.

When an exception is thrown, `serverMessage` keeps whatever it had before, so the failure snackbar probably shows nothing useful. I will set it to `R.string.try_again_later` in the catch block. Whether the adapter itself still holds the old activity after a rotation needs a separate look in the activity.

Tests should cover these cases:
- A rotation during a load: the list fills in the new activity and the progress indicator is hidden.
- Closing the screen mid-load: no crash.
- A reload: entries are replaced, not doubled.
- A thrown exception: the retry message appears.